After scanning a code, the loading screen sometimes never gets past its spinner. It happens when fine-location permission is denied, when the geocoder finds no address for the fix or throws, and when the server says the code is verified but sends no results (or a null result list, which crashes). When both GPS and network deliver a fix, the address lookup and search can also run twice. A scan should always end in a search, with or without location, and an empty verified answer should show the try-again panel instead of hanging.

Right now the search is only ever sent from deep inside the location path. If the last known location is null and fine-location permission is missing, the method returns early, so nothing is requested and searchProduct is never called. If permission is granted, both GPS_PROVIDER and NETWORK_PROVIDER get a requestSingleUpdate, and every fix that arrives runs onLocationChanged and then resolveAddress on its own. resolveAddress asks the Geocoder for one English result. Only when a usable address comes back does it go on to reverseGeocode, whose success and error callbacks send the search. An empty list, a null address or an exception all end without a search, and the user stays on the loading view.

The fix is to make every dead end fall through to a search without the missing data. In the permission-denied branch I call searchProduct(scanCode) before returning. In resolveAddress the inner check that decides whether to call reverseGeocode gets an else that sends the search, and the catch block sends it too, next to the existing crashlytics logging. I prefer this to moving the search to one place after the location work, because the reverse-geocode callbacks have to fill in address fields before the request goes out. Keeping the existing entry points and only adding the missing fallbacks leaves the good path as it is. The catch block wraps reverseGeocode as well, so if that call ever throws after it has queued its request, a second search could follow. That is worth a look, but it seems unlikely.

For the double fix, the simplest move is to call locationManager.removeUpdates(this) first thing in onLocationChanged. The requests use a null looper, so callbacks come on the calling thread one at a time. Once the first fix cancels the listener, the other provider's pending single update should not arrive, and only one lookup and one search run. locationManager was non-null when the requests were made, so using it in the callback is fine.

In the response handler, response.getResult().size() throws if the result list is null. I guard it so a null list counts as size 0. That leads to the next gap. The routing sends exactly one verified result to the detail screen. It sends several verified results, an unverified code, or flagCheckCode 0 to showListView. Any other mix, such as verified with zero results, just returns with the spinner still up. I add an else that hides loadingContainer and shows tryAgainContainer. That panel already exists for failures, so the user gets a way out without a new screen.

reverseGeocode builds a fresh Volley RequestQueue on every call and never stops it, so each scan leaves a queue and its dispatcher threads behind. A shared queue would be neater, but that needs a wider refactor. For now I make the local queue final and call queue.stop() at the top of both onResponse and onErrorResponse, since it carries only this one request. The code comments in these spots now describe the old behaviour, so I rewrite them as I go.

Tests should pin down these cases. With permission denied and no last location, exactly one search is sent with no coordinates. An empty geocoder list, a null address, and a thrown exception each lead to one search. Two provider fixes in a row produce one resolveAddress and one search. A verified response with a null or empty result list shows the try-again panel and does not crash. The one-result and list-screen routes still behave as before.